Authenticating a contact in person by scanning the peer's QR code on the contact's screen isn't supported today. Reading the peer's code should raise both sides' trust. A code belonging to a different contact must be refused, so one contact is never marked as authenticated by another's code.

In ShowContactService, onQrCodeCreated takes the parsed link from a scanned code. On success it creates a contact from that link and reports back on the UI thread. In the service, createContact accepts only Invitation links and answers BAD_REQUEST for every other kind, so an Authenticate link goes nowhere. The service is gaining an Authenticate path that finds the contact whose peer twincode matches and raises its trust. That lookup runs across all my contacts, though. This screen belongs to one contact, so the check has to happen here. If the link is an Authenticate one and this.contact is null, or the link's twincode id differs from contact.getPeerTwincodeOutboundId(), I answer BAD_REQUEST on the UI thread and return before anything is created.

Invitation links and null uriInfo keep their current flow. uploadQrCode now passes a camera-read link straight through, which should feed this same path. A test should scan the peer's code and see the trust rise and the success shown, then scan another contact's code and see it refused.